Our sources still import the Trikot library under `com.dralanor.trikot`. The Trikot artifacts we build against publish that code under `com.mirego.trikot`, so these imports no longer resolve. Every file that uses Trikot streams, promises or view models needs to compile against the real package again.

This file, a TV captions-styling piece, pulls `asLiveData`, `Promise`, `LifecycleOwnerWrapper` and `ListItemViewModel` from `com.dralanor.trikot`. That same prefix appears across the codebase: the debug overlay, adapters, the automation view model, and many small interfaces that only return a `Promise`. All of them break the same way. The fix is a plain rename of the package prefix to `com.mirego.trikot`, keeping every class and subpackage path the same. Examples are `streams.reactive.promise.Promise`, `viewmodels.adapter.ViewModelAdapter`, `kword.I18N` and `foundation.concurrent.dispatchQueue.UIThreadDispatchQueue`.

I could add typealiases or a shim package, but that keeps a second name alive for nothing. A direct import change is mechanical and simple to review. No behaviour changes. The check is that the whole project compiles, and I should grep to confirm that no `com.dralanor` reference is left. That includes Gradle coordinates or ProGuard rules, which I still need to look at.